The annual book's closing follow-ups have no test coverage. Nothing checks that a finished yearly book still ends with its "就这册继续问" follow-up section, or that tapping a suggested question drops it into the follow-up sheet's input field without sending it. The annual reader's list wiring is being reworked, so a regression here would go unnoticed. I want an instrumented test that opens a freshly written annual book, reaches the end, taps a suggestion, and confirms the question text appears in an editable field.

In PeriodicTest the existing checks cover opening a periodic tile, writing the book and credit accounting, but none reach the last list item of the annual reader. That item renders the closing follow-ups, either PeriodicClosingFollowups when there are closing groups or AnnualFollowupPage otherwise, through AnnualFollowupItem. The item sits at the bottom of a lazy list, so it isn't composed until the list scrolls there. A plain screenWhen on "就这册继续问" would just time out.

My plan is to reuse the existing helpers. I open the "$year 年度命书" tile for an account with 700 credits, click "开始写这一册", and wait for the date range "$year-01-01 至 $year-12-31". Then, inside the screenWhen predicate, I invoke the first ScrollBy semantics action I find by 3000 px each time the text is missing, and return false so the wait retries. This needs no test-only hooks in the app. One risk: the first scrollable node may not be the book list. If it turns out to be the wrong node, I'll narrow the lookup.

To find a suggestion I match the node whose OnClick label is "带入续问输入框，不会自动发送". I read its Text and invoke the click. Then I wait until some node's EditableText equals that text and assert it. The test pins down two things: the follow-ups render at the end of the annual book, and a suggestion fills the ask field rather than being sent. I need three extra imports: SemanticsActions, SemanticsProperties and getOrNull.